Integer Compose state is read through an opaque type, `ecs`, using a method named `e()`. In `ComposeLambdaHandler` this happens where a format argument is picked from the action array and where an animated content target is chosen. Readers can't tell what these calls do. The code should read integer state through the standard Compose runtime API, with behaviour unchanged.

In `ComposeLambdaHandler`, two places cast a captured state object to `ecs` and call `e()` to get an int. The first uses that int as an index into the action array, so it has to stay within the array's bounds or the lookup throws. The second feeds it as the animated content target. Elsewhere `ecs` is paired with `i(...)` as a setter, and the rest of the change treats it as `MutableIntState`, with `e()` as `getIntValue()` and `i()` as `setIntValue()`. `eaz` instances are assigned to it, so `eaz` probably implements that interface. I'm casting to `MutableIntState` and calling `getIntValue()` and adding the `androidx.compose.runtime` import. I'm not introducing a local wrapper. The cast stays a cast because the captured values are typed `Object`.

Behaviour should not change. The same int flows through, and the same bounds concern on the action array lookup remains. Other files with `ecs` usages need the same rewrite so that the types stay consistent, including constructor parameters such as `ClipTask`'s. A test should confirm that the rendered format argument and the animated target still follow the state's value after it is set.